The API classes that the view models call still carry numbered suffixes on their request methods: getEmqPayeeList2, createPayee2, getFriends2, createEmqTransfer2 and others. Similar names elsewhere include getFriends3, getTransactionHistory2 and submitEdda2. The numbers say nothing about what the methods do. They make readers wonder whether an unnumbered or differently numbered version exists and which one to use. The EMQ request methods should go by their plain names, and every caller and comment should follow, with no change in what any request sends or how its response is handled.

Today EmqViewModel wraps each request in repository.refreshIfNeeded and, inside onTokenValid, calls a repository method whose name ends in "2": createPayee2, getEmqBankList2, updatePayeeDetail2, createEmqTransfer2, confirmEmqTransfer2, deleteFriends2, getEmqPayeeList2, getEmqCities2, getPayeeDetail2, deletePayeeDetail2, getEmqState2 and getFriends2. Each call gets the application context, its arguments and an ApiResponseCallback wrapping an APIUtils.ApiCallback<JsonObject>. It stores the returned Call in a field such as createPayeeCall or friendsCall. The suffix carries no meaning in the view model or in EmqApi.

What I want is a pure rename. In EmqApi I drop the suffix from each method and leave the bodies alone. That keeps the hash JWT built from the Gson serialisation of PayeeInfo in createPayee and updatePayeeDetail. It also keeps the fixed "EMQ" value in getFriends and the params map in createEmqTransfer. In EmqViewModel I point every call site at the new names. I also fix the two comments that mention method names: the one in updateAccount about confirmEmqTransfer and the javadoc on queryAccount about deletePayeeDetail. A comment that names a method that no longer exists would mislead the next reader. The pairings those comments describe look odd: queryAccount goes through deletePayeeDetail, and updateAccount goes through confirmEmqTransfer. Even so, I am only renaming here and leave which method each public entry point calls exactly as it is.

I could instead add unsuffixed methods that delegate to the old ones, or keep the old names as deprecated aliases. The suffix is the problem, so keeping both names would make it worse. Two names for one request is exactly the confusion this should remove. A straight rename lets the compiler find every caller. The same clean-up applies in the other view models: TranbankViewModel's getFriends3, TransactionHistoryViewModel's getTransactionDetail2 and getTransactionHistory2, and EddaViewModel's submitEdda2, eddaMandateDetail2, cancelEddaConfirm2 and eddaCallbackConfirm2. I rename those together so the naming is the same everywhere.

The main risk is a clash. If an API class still holds an older method under the plain name with the same parameter list, the rename will not compile. If the parameter list differs, it becomes an overload and may quietly bind a caller to the wrong method. I need to check each affected class for existing methods with the target names, and anything else that calls the suffixed names, before renaming. The getFriends rename needs care because the same plain name now appears on more than one class. Each call must still resolve on the class it used to. A leftover caller of a suffixed name elsewhere in the project would fail to compile, which is the outcome I want; a silent wrong binding is what I must rule out.

Behaviour must not move at all. Argument order stays as it is, so payeeId, transferAmount and the "0" tcVersion in createEmqTransfer are untouched. An empty query still becomes a null searchText before getEmqPayeeList is called. Each returned Call is still assigned to the same field, so later cancellation keeps working.

A test should pin down that each EmqViewModel entry point, once the token is valid, calls the renamed repository method with the same arguments as before. Examples are the null search for an empty query, the "0" transfer flag, and the "1" and "0" flags in the transaction-history paging. It should also check that the returned Call lands in the expected field. A successful build of the whole project is the first check that no caller still uses an old name.